Both tone-playing methods in BarcodeFetcherActivity call startTone with a bare 28. Nobody reading the code can tell which sound that is, and a wrong number could slip in unnoticed. The code should name the tone it plays, and the sound users hear must stay the same.

Each sound method builds a ToneGenerator on AudioManager.STREAM_ALARM at volume 50 and calls startTone(28, 2000). It then posts release on mainHandler after 2000 ms. One of the two methods first sets pictureTakenSoundPlayed. The only problem is the magic 28. startTone accepts any int, so the compiler does not check the value. In the Android SDK, 28 is the value of ToneGenerator.TONE_PROP_BEEP2, the double proprietary beep. Using the framework constant keeps the value exactly the same and makes the call read as what it does.

I could add a class constant or a shared helper for the duplicated generator setup. Neither fixes the naming, since the SDK already gives the name, so I'll only swap the literal in both places. Duration, stream, volume and the delayed release stay as they are. There is no behavior change to test. It is enough to check that both calls now use the constant and that the beep sounds the same on a device.